Code that reads org.json arrays, such as the cart list fragment and the form builder views, has to fall back to manual index loops with length() and opt() to walk or test a JSONArray. Callers want to iterate JSONArray with for-in and forEach, check emptiness, and turn it into a List, like an ordinary Kotlin collection.

The extensions file already has String?.toJsonArray(), which parses text into a JSONArray or returns null. Beyond that there are no collection-style helpers, so each caller writes `0 until length()` loops itself. The WooCommerce cart fragment is about to import isEmpty, forEach and toList from com.brivenia.core.extensions. Those names have to exist there as JSONArray extensions or the import will not resolve.

I'll put them next to toJsonArray. An operator iterator() gives for-in support. Building it from a mapped index range means I don't need a custom Iterator class. forEach is inline so lambdas can return non-locally. I read elements with opt() and never with get(), which throws. That way the callback sees JSONObject.NULL as a value, and an out-of-range index can't occur. The element type stays Any?, because arrays mix objects, strings, numbers, and booleans. Tests should cover an empty array, where isEmpty is true and the list is empty. They should also cover mixed contents passed through in order, with JSONObject.NULL kept.